MapSheetButton and its sibling button lambdas still type themselves against cryptic local interfaces (h3.n_2, h3.a_2) rather than the standard Kotlin function types that Compose and the rest of the UI code expect. The button should implement the standard two-argument function interface and pass its click callback as a standard zero-argument function. Until then the types don't line up across the codebase and the file is hard to read.

Today MapSheetButton implements h3.n_2. It remembers a LocationAction built from the ui state, the MapPinRepository and the $sheetVisible flag, casts it to h3.a_2, and hands it to L.x0_2.TextButton with MapSheetSingletons.textButtonContent as the label. Sibling classes such as ButtonContent, ChatButtonLambda and HeaderWithMenu are moving to kotlin.jvm.functions.Function2 and Function0 in the same step. So I switch the implemented interface to Function2 and the cast of the remembered value to Function0. Keeping the old interfaces next to the new ones would leave two parallel function hierarchies, which is the confusion I'm trying to remove.

The label also needs to point at ScreenLambdas.lambda8 instead of MapSheetSingletons.textButtonContent. I should check that lambda8 really is the same label content. The remember logic, the 805306368/510 flags and the trace calls stay as they are. LocationAction probably needs to implement Function0, or the cast fails at runtime. A test should open the screen, tap the button, and confirm the sheet-visible state flips and the expected label renders.